When the chosen sharing app is not installed, ShareActivity should warn the user with a "Warning" dialog that reads "<name> App not found" and has an OK button that closes it. Today the builder calls in that branch are opaque single-letter methods (r, i, o, t). It is unclear whether they set the title, message and button at all, and the code is hard to read and test.

In the branch where the target package is missing, ShareActivity builds an AlertDialog.Builder and calls r, i, o and t on it. Going by the arguments, these stand for setting the title, the message and a positive "OK" button whose listener only dismisses, and then showing the dialog. The names are unclear, and tooling and tests cannot tell what they do. The sibling RateAppDialog is moving to the named setPositiveButton, setNegativeButton and setNeutralButton, so this file should use the same named builder methods: setTitle, setMessage, setPositiveButton and show.

The behaviour stays the same. The title is "Warning", the message is name + " App not found" (for Skype, "Skype App not found"), OK dismisses, and the installed-app path still calls shareFileToPackage. A Robolectric test should run with the package absent and trigger this branch. It should then check that ShadowDialog.getLatestDialog() is showing with that message, and that BUTTON_POSITIVE dismisses it.